The shared helpers this presenter depends on have moved to a new shape. The HTTP client factory, the form and list state holders, the app settings store, and the callback hookups on the mobile-punch initialiser and the menu permission loader all changed. As a result, EmployeePresenter no longer builds. It needs to compile against the current API without changing behaviour. The same endpoints should be hit with the same header values, the same profile fields stored, the shift flag set before the view hears about it, and loader and error handling left as they are.

Right now EmployeePresenter reaches everything through old access paths. It gets its Retrofit service from ApiClient.create. It reads the source header from FormState.instance.source. It writes fifteen profile values into AppSettings.instance through setter methods such as setAuthToken and setDeviceId. It flips ItemListState.instance.setLoaded. It attaches listeners with setCallback on both MobileEvreRen and MenuPermissionLoader. Those shared types now appear to be Kotlin objects with plain properties. The client factory is called createService, and the two loaders take their callbacks through registerCallback and setMenuCallback. None of the old calls resolve any more, so the presenter has to follow.

I'm keeping this a mechanical translation rather than taking the chance to restructure. The .instance hops go because the holders are objects themselves. Each setter call becomes a property assignment on the same receiver. I keep a local named settings bound to AppSettings so the block stays readable and matches its current form. I considered wrapping the assignments in an apply block, as the profile presenter elsewhere does. It would read a little nicer, but it risks quietly binding a name to the wrong receiver, and a straight rename is easier to check field by field. The key-to-field pairing stays exactly as it is today; "firstname" still goes into authToken and "primarymobile" into deviceId. Whether that mapping is what anyone intends deserves its own look, separately from this compile fix.

Order matters in a few places, and I have to preserve it. In fetchProfile every getString can throw JSONException. A row with a missing key leaves the earlier assignments applied, jumps to the catch, and never calls onProfileLoaded. Turning setters into assignments keeps that sequence unchanged, since each one is still evaluated in turn. In fetchEmployeeShift, loaded must be set to result.length() > 0 before onEmployeeShiftLoaded, so the view can read it. fetchProfile still shows the loader and never hides it on success. Only fetchAccessPermissions and submitRequest call hideLoading, and I'm not changing that here.

The header arguments also need care. fetchProfile and fetchEmployeeShift pass AppConfig.contentTypeJson plus FormState.source. submitRequest passes AppConfig.imageApiKey in the second slot instead, and its comment names FormState's source. That comment has to be reworded to FormState.source so it doesn't point at a path that no longer exists. The imageApiKey argument itself stays.

Other callers are being moved in the same sweep: the profile presenter, the about-me fetcher, the leave and holiday presenters, and the profile repository. I should still grep for any remaining ApiClient.create, .instance on these holders, or setCallback on the two loaders. One leftover would keep the build broken. I also need to confirm that MenuCallback and MobilePunchCallback kept their method names, onSuccess and onInitSuccess, after the registration methods were renamed.

For tests, I want a fake service that records the arguments getEmpAboutMe and getDefaultShiftEmployee receive. That pins contentTypeJson and FormState.source, and pins imageApiKey for logout. A full profile row should leave each AppSettings property holding the value from its current key before onProfileLoaded fires. A row missing a later key should leave the earlier properties set and no onProfileLoaded call. The shift test should check that loaded is false for an empty array and true otherwise, and that it is already set when onEmployeeShiftLoaded runs. Both loaders should still route into the view through the newly named registration calls.